SdkMetrics, a Wire-style Kotlin message, does not yet satisfy the full Message/ProtoAdapter contract that its siblings EventMetric and User are being brought up to. It lacks the builder opt-out and redaction support. It should match them so it compiles against the runtime and behaves consistently.

SdkMetrics extends Message<SdkMetrics, Nothing> but does not override newBuilder(), and its ADAPTER object does not override redact(). The sibling messages, EventMetric and User, are gaining the same pair of overrides. The runtime they are written against probably expects both members, so SdkMetrics has to be brought up to the same shape. Since the builder type is Nothing, newBuilder() can only throw. I mark it deprecated at HIDDEN level so Kotlin callers cannot reach it. The thrown AssertionError names SdkMetrics, matching the others.

For redact, the only field is the event_metric list. I map each element through EventMetric.ADAPTER::redact rather than copying the list, so nested redaction comes from EventMetric. I drop unknownFields to ByteString.EMPTY. A test should redact an instance carrying unknown fields and check two things: the result has empty unknownFields, and its event_metric entries equal the redacted originals. I also still need to check whether the SdkMetrics ADAPTER constructor needs the extra null argument the siblings received.